Several SaaS response mappers hand back the wrong entity types. The image verification code comes back as a device info object, the report strategy detail as an account info, the report strategy order as a user info, and the advertisement list as a list of an advertisement info type. The callers that consume these results work with ImageValidCode, ReportStrategyDetail, ReportStrategyOrder and Advertisement. Because the types don't match, the business layer can't be wired together cleanly. Each mapper should return the entity that actually models its response, with the same fields filled in as today.

In SaasEntityMapper, four static mappers build objects whose types have nothing to do with the data they carry. toImageValidCode creates a com.mm.android.mobilecommon.entity.user.DeviceInfo and fills in image, codeId and expiredTime. toReportStrategyDetail creates an AccountInfo and sets strategyType, startTime and endTime. toReportStrategyOrder creates com.mm.android.mobilecommon.entity.UserInfo and sets orderId and orderInfo. toAdvertisements builds a List of AdvertisementInfo from rsp.data.advertisement, and it returns an empty list when that field is null. Only the target types are wrong; the field copying itself is fine.

The trouble shows up at the call sites. The class that consumes these mappers imports ImageValidCode from the account package, ReportStrategyDetail and ReportStrategyOrder from the entity package, and Advertisement from the advertisement package. It expects those types, not the ones the mapper produces. A device info is not a verification code, and an account info is not a strategy detail. So the mismatch is either a compile error or an unchecked reinterpretation waiting to happen. The fix belongs in the mapper: each method should declare and construct the entity that models its response.

I will change the return types and the instantiated classes to ImageValidCode, ReportStrategyDetail, ReportStrategyOrder and Advertisement. I will also swap the advertisement import from AdvertisementInfo to Advertisement. For the other three I plan to write fully qualified names inline rather than add imports. This file already imports a user-package UserInfo, and AccountInfo may be imported here too. Qualifying avoids any chance of a simple-name clash, and it leaves the other mappers that still use those simple names unaffected. Another option is to adapt the callers to the current odd types, but that would spread the wrong modelling further. It's better to fix the source.

Before compiling, I need to confirm that each target class has the setters the mapper calls. ImageValidCode needs setImage, setCodeId and setExpiredTime. ReportStrategyDetail needs setStrategyType, setStartTime and setEndTime. ReportStrategyOrder needs setOrderId and setOrderInfo. Advertisement needs setAdvertisementId, setTitle, setPicUrl and whatever the loop sets further down. The parameter types also have to match the response fields, so I'll check for something like a long/String mismatch on expiredTime or the time fields. I'll leave the null guard on the advertisement list exactly as it is, so a missing list still yields an empty list rather than null.

Other code probably needs to move with this. Any caller that currently assigns these results to DeviceInfo, AccountInfo, UserInfo or AdvertisementInfo has to switch to the new types, and that is worth a project-wide search. The Javadoc on toReportStrategyDetail still says it converts to AccountInfo, so I'll make a note to correct it. The local variable names accountInfo and verifyCodeAndExpiredTime are harmless but slightly misleading now. I'll keep them to limit churn.

A test should build each response with known values and check the returned instance's type and every field. One case covers ImageValidCode with image, codeId and expiredTime. One covers ReportStrategyDetail with strategyType, startTime and endTime. One covers ReportStrategyOrder with orderId and orderInfo. The advertisements need two cases: a response with several elements, checking that order and field values are preserved, and a response whose advertisement field is null, checking that the result is an empty, non-null list.